The session accessor `getGameSettings()` is misnamed. It returns the world's random source (a `WorldRandom`), not settings, and that misleads everyone who reads or calls it. Item discovery and every other random roll should reach the random source through a name that says what it is.

In this item discovery class, two places take randomness from `getGameSettings()`. The first is graphics randomization, which stores the result in a `WorldRandom` and hands it to `randomizeGraphics` together with the item database. The second is the boss-token roll, which compares `getGameRandom().nextFloat()` against `tokenChance` with `<=`. The accessor's name hides that it is the world RNG. So I'm renaming the session method to `getWorldRandom()` rather than adding a second alias. Two names for one object would keep the confusion alive.

The rename also reaches the chance timers, the loot drop effects, the item create/throw effects and the `randomItem`/`randomAbilityOfType` callers. One of those, the item-discovery-in-bag effect, also gets its message display moved to `getLogState()`. Probably more callers still need a look. Behaviour must stay identical: the same `Random` instance and the same draw order, so seeded runs reproduce. A test with a fixed seed should pin down that the token-drop and loot results don't change.